The splash screen still drives its interstitial through its own separate loader class, while the home screen is moving to one shared interstitial helper. The two ad paths now differ in how they are configured, how readiness and "already shown" are reported, and how analytics events are labelled. The splash background is also set through a chain of cryptic one-letter calls that nobody can read. The splash should use the same interstitial handling and the same readable image-loading call as the rest of the app. Its behaviour must not change: the same gating, at most one ad, and the same "it_splash" event label.

Today `SplashActivity` keeps an `InterstitialAdLoader` in `interstitialAd`. `loadInterstitial` builds it with the splash unit id, calls `setPlacement("it_splash")` and `setListener(new SplashInterstitialListener(this))`, and only then stores it in the field. Three places read its state. `onBackPressed` proceeds if it `isLoaded()` and the policy is accepted. `onResume` proceeds once it `hasFailed()` or `wasShown()`, clearing `resumed` first. `proceedAfterSplash` shows it only if it is loaded, `resumed` is true, and it has not been shown. The background is set with `lA.a().a(2131230965).a(ivBg)`, and I can't tell what that does just by reading it.

The home fragment is switching to a shared `InterstitialAdHelper`. There `setEventPrefix` replaces `setPlacement` and `loadAd` starts the load. I want the splash on the same helper. Then one class decides readiness, failure and shown state, and both screens label their events the same way. The helper's names differ: `isReady` for loaded, `isShown` for shown, and `loadAdWithListener` attaches the listener and probably also starts loading. So every call site in the activity has to move to the new names. The field type must change too, and the import.

I could keep the old loader and only rename its methods. But then there would still be two interstitial implementations that drift apart, which is the problem I'm trying to remove. I'll use the helper's `loadAdWithListener` rather than setting a listener and calling load separately. That way the listener is in place before any callback can fire. I still need to check the rest of `loadInterstitial` for a leftover explicit load call, which would now start a second request. The field should still be assigned only after setup. Then `onResume` and `onBackPressed` never see a half-configured object, and the null checks keep covering the time before loading starts. `SplashInterstitialListener` must now extend the helper's `AdListener`. It needs no overrides, because the splash polls the ad's state itself. The comment about the animator listener should drop its "presumably".

For the background, the image-loading facade is replacing the one-letter calls. I'll write it as `ImageLoader.picasso(this).load(2131230965).into(ivBg)`, with the same resource id and target view. `MainActivity` gets the same treatment for its preloads, so the style stays consistent across the app.

The edge cases are about ordering and state. If the helper reports `isShown` differently from the old `wasShown`, for example only after the ad is dismissed, then `onResume` could proceed too early or too late. I need to check that its meaning matches. The same goes for `hasFailed`, which must still become true on a load error so the splash doesn't hang. A test should pin these down. A ready, unshown interstitial while resumed is shown exactly once from `proceedAfterSplash`. After it is shown or has failed, `onResume` moves on to the main screen without showing it again. Back press with a ready ad and an accepted policy proceeds. Logged events keep the "it_splash" prefix.